The scroll listeners for the horizontal frame strips call layout-manager and RecyclerView methods through short, unclear names like `i()`, `i(view)`, `a(...)` and `RecyclerView.l`. These don't match the public support-library API, so the code is unreadable and fragile. It should use the real API names, with snap-to-item behaviour unchanged.

In `RecyclerScrollListener`, on `SCROLL_STATE_IDLE` the code takes the first child view. It gets a position from `manager.i()` and, if `manager.i(view)` is below `selector.scrollThreshold`, moves on to the next item. From the accompanying comment and the arithmetic in `VideoClipSeekBar`, the no-argument call is plainly the first visible item position. The one-argument call is the child's decorated right edge. So I map them to `findFirstVisibleItemPosition()` and `getDecoratedRight(view)`, and reword the comment to say "right edge". The comparison and the +1 step stay exactly as they are.

The same calls appear in `FrameScrollListener` and `VideoClipSeekBar`'s offset calculation, so those need the same names. In `VideoClipSeekBar` the other calls become `addOnScrollListener`, `setOrientation(0)`, and `setSupportsChangeAnimations(false)` through a `SimpleItemAnimator` cast, which needs that import. The remaining changed files probably need a look for similar calls. A test should pin down that a first child whose right edge is just below the threshold selects position+1, and one at or above it keeps the same position.